When the location list request fails (for example with no network), the location dialog's loading spinner never goes away and the user gets no message. Other screens have the same problem. A failed request should close the loading dialog and tell the user that the request failed, so the app doesn't look frozen.

At the moment, LocationDialog starts a coroutine, shows the loading dialog, and calls getLocationList on Dispatchers.Default inside withContext. It then fills locationACacheList and, if getFirstBean finds a bean, refills locationList and notifies the adapter. Nothing catches an exception, so a network or parsing failure ends the coroutine before loading.dismiss() runs. The spinner stays on screen and the user is told nothing.

I'll wrap the fetch and the list updates in a try/catch. The catch logs the message and calls ToastUtil.toastRequestFailed(e). I'll leave loading.dismiss() outside the try, after the catch, so it runs on both paths. The loading dialog is created and shown before the try because the dismiss has to reach it. NoCountedAssetsFragment gets the same fix, since it currently creates the dialog inside its try. If the request fails, the existing lists are not cleared, so whatever was shown before stays. The same pattern goes into InventoryCreateActivity and the borrow screens. A test should run each screen offline and check that the loading dialog closes and that the failure is reported to the user.